In the Huawei payment flow, the local variables that hold the product price and currency code are named pay_late_price and pay_late_currency_code. These names are misleading and break the camelCase style used elsewhere. They should get clear names that say what the values are, and behaviour must stay exactly the same.

The block takes the product's micros price and divides it by 10000, casting to int as the comment above it explains. It reads the currency from product.getCurrency() and sends both values into orderInfo and paymentResult before calling orderRegist(). The two locals carry a "pay_late" prefix whose meaning is unclear, and they use snake_case. Anyone reading the code wonders whether a deferred-payment path is involved, when these are just the product's price and currency. I will rename them to price and currencyCode.

The arithmetic stays the same, and so do the calls into orderInfo and paymentResult and the order-registration check. So this is a pure rename, and both names are local to this block. setCurrency_code and the paymentResult fields keep their names, since other code may depend on them. No new test is needed beyond confirming the order still carries the same truncated price and currency. For example, 6995000 micros should still give 699.